The preferences helper only offers generic string and boolean get/put calls. Code that keeps per-device state, or that records push registration, has to build its own keys and pick its own preference files. It also repeats its own defaults. That makes mismatched keys and inconsistent defaults likely.

Per-device state here means firmware version, model, activation time, device mark, alarm-center support and status, pending new password, reboot flag, and arbitrary device string or int info. Push registration means channel type, per-vendor tokens, and whether a device's push is registered with the server.

The helper should read and write all of this through one consistent set of accessors.

Right now the class exposes generic accessors such as getBoolean, plus the string getString/putString pair, all against the single FILE preference store. Anything device-specific has to compose keys by hand at the call site. Some values live in their own preference files, keyed by the device id: "system_firm", "device_model", "activation_time", "device_mark". Other values sit in FILE under keys like did + "_alarm_support". Scattering that knowledge across callers is what I want to stop.

I'll add typed accessors that keep these conventions in one place. The separate-file values get readers that open their named store and look up by did, or by userid for the device mark. The firmware reader defaults to "0", and the model, activation time and mark readers default to "". Per-device values in FILE use the pattern did + "_" + suffix. That covers alarm support (default "0", where "1" means supported), alarm status (an int, -1 when unset), the new-password value, the reboot flag, and push2server (boolean, default false). I'll also add generic saveDeviceInformation and get/saveDeviceInfoInt for ad-hoc keys. Push channel type is a global int under "push_type" (0 GeTui, 1 Xiaomi, 2 Huawei, 3 Google), and each vendor token gets its own global key.

A bigger typed preferences class would be an alternative. Thin static wrappers over the existing putString/getString/getBoolean match the current style, though, and keep callers' signatures simple.

Int writes use commit() to stay consistent and synchronous. Whether commit or apply is used elsewhere still needs a look. Some readers here have no matching writer in this class, such as firmware version, model and activation time. Whoever writes those stores must use the same file name and key. That needs checking, and probably also includes StringUtils.getIsH264, which writes did + "_h264" directly through putBoolean. A null did would produce "null_..." keys, so callers should pass real ids.

Tests should pin down a few things. Each getter returns its documented default on an empty store. A save followed by a get round-trips under the same did. Values for different dids don't collide. The values in the separate files are read from the right store, not from FILE.